The view-binding classes for the online sales screens assign each bound view with an explicit cast in front of Utils.findRequiredViewAsType, even though the call already takes the target class. This appears in the list screen and the detail screen, and probably in similar binders. The casts add noise, repeat the type twice on every line, and probably draw redundant-cast warnings. The binders should drop these casts and rely on the typed lookup. Each field should still be bound to the same view id with the same error message, so behaviour does not change.

In OnlineSaleListActivity_ViewBinding the constructor binds seven fields: mRecycleView, edName, imgSearch, imgStore, btnUp, btnDown and tvTitle. Each one goes through Utils.findRequiredViewAsType with the view, the R.id, a "field '...'" description and a class literal. Each result is also cast, for example to XRecyclerView or Button, and the cast always matches the class literal on the same line. The helper is probably generic and returns the type named by the class argument, which would make the cast redundant. That is worth confirming in Utils before I remove anything, because if the helper returns a plain View, dropping the casts will not compile.

The fix is to remove the leading cast and keep everything else on each line as it is: the same id, the same description string and the same class literal. That way the runtime check inside the helper and its error text stay exactly as they are. I am not switching to a different lookup helper or changing field types. The class literal already carries the type, and the goal here is only to remove the duplication. OnlineDetailActivity_ViewBinding has the same pattern across many more fields, including AutofitTextView and LinearLayout, so I will clean it up in the same way. Other binders in the project probably need a look for the same pattern.

No logic changes, so the main check is that the project compiles. Each field's declared type also has to be assignable from the class literal; a mismatch would now show up as a compile error. A test that opens the list screen and finds all seven fields non-null with the expected types would show that binding still works. The unbind method further down the class is left alone.